The GDPR consent test does all the main-screen setup itself: it signs in, launches the main activity from the launcher intent, waits for the Settings tab, clicks it, and then drains whatever activities the launch started. Other screen tests need to reach the same Settings tab, and each copy of these steps can drift from the others. The test should reach Settings through the shared screen helpers and keep only what is specific to it: finding the data control row, opening the consent page and checking that accepting it closes the screen.

Right now the test signs in with Screens.signIn and builds MainActivity through Robolectric.buildActivity with the package's launch intent, keeping an ActivityController. It waits until the Settings tab label shows up in the decor view, clicks the label's parent, and then loops on getNextStartedActivity until it returns null. That loop drops anything the launch started, so the later wait for the next started activity only sees what the data control row opens. The controller is also used later: main.pause() imitates what Android does when the consent screen covers the main screen.

I want the launch-and-open-Settings steps to live in Screens as a helper that returns the MainActivity. The test then takes the decor view from that activity and keeps its own wait for the data control row title, because that row depends on the feature gate it sets first. If the helper returns a plain activity, the test has no controller, so the pause goes through InstrumentationRegistry.getInstrumentation().callActivityOnPause(main). That drives the same onPause callback without giving the controller back to the test.

The one subtle part is the draining loop. If I remove it here, the helper probably has to clear the started-activity queue itself before it returns. Otherwise opened[0] could pick up something the launch started, and the assertion that it names GdprConsentActivity would fail for the wrong reason. I need to check that in the helper. The rest of the test stays as it is: it walks up from the row to the view tagged gdpr_data_control_center, waits for the started intent, builds GdprConsentActivity from it and uses the WebView's client. The test still has to show two things: the row opens the consent activity, and accepting it finishes that activity.